ConfirmOrderPresenter is hard to read and maintain. Its Rx chains for the Alipay and WeChat payment notifications, and its handling of the disposable container in detachView and order submission, use opaque single-letter method calls. Nobody can tell at a glance which thread the work runs on or how subscriptions are cancelled. I want these calls expressed with the standard RxJava names, matching the rest of the payment and login code, while keeping the behaviour unchanged.

Today the presenter builds the notifyAliPay and notifyWeixinPay chains as `.u(Schedulers.c()).n(AndroidSchedulers.mainThread()).r(consumer)`. In detachView it calls `mDisposable.d()`, and when submitting an order it calls `mDisposable.b(disposable)`. The intent is readable only by inference. The network request should run on the I/O scheduler, the `String` result should be delivered on the main thread, and a `Consumer` subscribes. On detach, the presenter drops outstanding work. On submit, it tracks the new `Disposable`. The short names hide all of this, so a reader cannot check threading or lifecycle without digging.

I'm rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the composite I'm using `add` and `clear`. I prefer `clear` over `dispose` because it cancels everything held but leaves the container usable, so a presenter that is attached again can still track new submissions. A wrapper helper for the scheduler pair would be a larger design change than this needs. Plain standard calls keep each chain self-explanatory.

The same cleanup has to happen across the other payment and login classes: the order classes for Alipay, WeChat, bank and HW, the Alipay payer, LoginModel, GetCoinPresenter and a few view managers. That way the codebase reads consistently. A test should pin down three things. The notification callbacks fire with the result on the main scheduler. After detachView, a previously submitted order's `Disposable` reports disposed. Adding a new disposable after clearing still works. The tests can use trampoline schedulers through the Rx plugin hooks.